DownloadRunnable.run() is hard to read. It copies fields into throwaway locals (i, a second activity). It uses a vague name, str, for the PDF file name. It declares a C-style byte data[] array. In the default branch it reads NotesPdfActivity.DEFAULT_FLAG into i2, which nothing ever uses. The method should read plainly and name things for what they are, while the download, progress and error behaviour stay exactly as they are now.

run() begins by copying action into i and this.activity into a local activity, then switches on i. In case 0 it stores activity.pdfName in str. It opens that name with openFileOutput, streams the URL into a buffer declared as byte data[], and hands str to ObjectArgTask with code 6 on the UI thread. The default branch assigns NotesPdfActivity.DEFAULT_FLAG to i2, never reads it, and then shows the failure toast, dismisses loadingDialog and reveals retryButton. None of these locals adds anything. They only make the reader track aliases.

I'll switch on action directly and use the activity field in place of the local copy. The lambda passed to runOnUiThread can still capture it, because a field access inside a lambda needs no effectively-final local. I'll rename str to pdfName to match the field it comes from, and write the array as byte[] data. I'll drop i2. It is just a static field read, so removing it should not change behaviour, though it's probably worth checking that DEFAULT_FLAG has no surprising initializer. The buffer sizing stays as it is: the content length when positive, otherwise 8192. So does the exception handling.

The same alias cleanup is worth doing where the pattern repeats: PageSeekListener, CleanupCallable's synchronized block on cache, and ItemClickListener's adapter copies. A test should confirm that a successful download still writes the file under pdfName and posts ObjectArgTask with that name, and that the default action still shows "Failed to Download" and makes the retry button visible.